The shimmer modifiers read the shimmer palette through the composition local `PaletteUtils.LOCAL_COLORS`, but the colors are now provided through a different composition local on `PaletteUtils`. Both the tile/panel modifier and the animated one need to read the palette from that other local. Otherwise placeholders keep drawing with stale or default colors instead of the themed ones.

Both shimmer entry points in ShimmerModifiers pick a shape or an animate flag from bits of i1. The first uses bit 0x2 to choose TILE or PANEL. The second treats bit 0x4 being clear as "animate". Each then consumes ShimmerColors from the composer through PaletteUtils.LOCAL_COLORS, and after that the default ShaderBrush and the ThemeColorSet from ShapeDefaults.LOCAL_THEME. The palette is probably now supplied through PaletteUtils.cachedSpec, so reading LOCAL_COLORS returns something other than what the theme provides. I'm switching both consume calls to cachedSpec. The name is unclear, but it is the key the palette comes through, and nothing else in these functions needs to change.

I'll check that cachedSpec really holds ShimmerColors, because the cast would fail at runtime if it holds another type. I'll also search for other readers of LOCAL_COLORS and for the provider side so they stay consistent. A test should wrap a shimmer modifier in a provider for cachedSpec with distinctive colors, then confirm both the TILE and PANEL paths and the animated path draw with those colors.